In the graph control frame, some magic numbers are explained only by comments: the scrollbar mode passed when the function input TextArea is created, and the key code checked for Enter in the key handler. In randomColor, a variable named rgb actually holds the width of the random range. The code should say what it means by itself, with no change in behaviour, so it is easier to read and maintain.

Today functionInput is built with a bare 3 as its scrollbar argument, and the comment above it explains that this is TextArea.SCROLLBARS_NONE. The key handler compares keyCode with 10, and its comment explains that this is Enter. The first comment exists only to decode a literal, and the second does so in part. AWT already provides named constants for these values, so I'll pass TextArea.SCROLLBARS_NONE directly and compare against KeyEvent.VK_ENTER. That lets me drop the explanatory comments. I keep the shorter note about consuming Enter so no newline lands in the TextArea, because it explains why key.consume() is there. KeyEvent probably has to be imported already for the listener to compile, but that still needs a check.

In randomColor, the variable rgb is the span added on top of lowCutoff for each channel. The name suggests a colour value, so I'll rename it to range. All three uses sit on the return line. None of these edits changes behaviour: the constants have the same values as the literals, and the rename is local. A check would confirm that Enter still plots and is consumed, that the input box still shows no scrollbars, and that generated colour channels still fall between 140 and 254.